The streamer detail screen's event handling still calls old Java-style setters such as `setVip`, `setFirstRechargeDone` and the list fragments' `setResume`, plus a nullable chat id assignment. The streamer activity, the list fragments' reload flag and the shared chat id probably now expose Kotlin properties with a non-null id, so this code no longer builds against them. It should set the same values through the current API: the VIP and first-recharge state, the reload-on-resume flags, and the chat target. Behaviour must stay the same.

The event collector turns `UserViewModel` events into screen updates. On `UserSuccess` it stores the user's VIP and first-recharge state on `streamerActivity`, then calls `updateFirstRecharge` and `refresh`. On unblock and block events it marks `StreamerListFragment`, `NewStreamersListFragment` and `FavouriteV2Fragment` to reload when they resume, and on a follow change it marks only `FavouriteV2Fragment`. Before opening chat it writes `App.chatId`, `App.profile` and `App.chatTitle`. The activity and fragment updates use setter methods, and those classes are probably being moved to plain Kotlin properties, which is why the setter calls fail.

The fix is to assign `isVip`, `firstRechargeDone` and the companion `resume` flag directly. I won't add wrapper setters to keep the old calls working, because the other callers, such as the contract web view with `StreamerStatsHomeFragment.resume`, are being moved to property syntax too. `EarningFragment` still uses `setResume`, so I won't touch it. `App.chatId` now appears to be non-null while `value.data.id` is nullable, so I assert it with `!!`. A null id from the server would then throw instead of opening chat with a null target. I should check whether the response can really lack an id, and compare this with how `chatTitle` falls back to `""`.

None of the handling order changes. The flags are still set before `finish()`, and the chat fields are still set before the chat screen starts. A test should check that `UserSuccess` sets both activity fields, that block and unblock set all three fragment `resume` flags and finish the activity, and that a follow change sets only the favourites flag.